The Robolectric-based app host misbehaves in three ways. During a timed wait, activities the app starts are not launched until the wait ends, so the host lags behind what happens on a real device. An intent carrying both NEW_TASK and CLEAR_TASK leaves the earlier activities of the task on the stack, where a device would end all of them. Screenshots show only the activity and any dialog, so windows the app adds through the window manager, such as a debug log overlay, are missing. All three should match device behaviour so that scripted runs and screenshots can be trusted.

The wait command loops in 10 ms steps, idling the main looper and sleeping, but it never picks up activities the app asks to start during those steps. That probably happens only when the next command runs. I want to call follow() after each step so a start requested mid-wait takes effect right then, the way it does on a device. It runs every 10 ms, so follow() probably has to be cheap and idempotent when nothing is pending. That still needs a check.

For launching, the present code removes the activities above a matching one, finishes each and records it in cleared. It ignores CLEAR_TASK. I'll add a second pass after that one. When both NEW_TASK and CLEAR_TASK are set, it pops every activity from the stack, finishes it and records it in cleared. CLEAR_TASK on its own does nothing on Android, so I check that both flags are present. Since the stack ends up empty, top becomes null and the new activity is the only one. The code that follows already uses cleared, so those activities should get the same lifecycle handling.

For screenshots, the current code draws the decor view, then the dim layer and the dialog's window. Extra windows live only in WindowManagerGlobal's mViews, which I have to read through ReflectionHelpers. I skip DecorView instances because activities and dialogs are already handled. I skip views that are not shown. I also skip any window whose context unwraps to an activity other than top(), since that activity's own window would cover it. I unwrap ContextWrapper layers to find that activity. To place each window I apply its LayoutParams gravity and x/y offsets, with the view's own width and height, to a bitmap-sized rect with Gravity.apply, then translate the canvas and draw. These windows go under the dim so that a dialog still stays on top. This ignores z-order among several overlays and margins that come from insets. That is acceptable for a debug overlay.

Tests should cover three things. A wait of more than 10 ms during which the app starts an activity should show it resumed before the next command. A NEW_TASK|CLEAR_TASK launch should leave one activity and finish the rest. A screenshot with a gravity-positioned overlay should show it at the expected spot, under a dialog's dim.